The ResourceIdsA constants class only exposes opaque numbered IDs (resId50, resId51, and so on) whose raw integer values can drift from the generated resources. Code that needs common view IDs such as the agree/disagree buttons, webview, title bar, view pager or progress bar has no readable, stable constant to refer to. Those views should be reachable by name through this class.

ResourceIdsA today is a flat list of public static final int fields named resIdN, each holding a hard-coded literal like 2131299101. Those literals only stay correct as long as resource generation keeps assigning the same numbers, and the names say nothing about which view they point to. Callers that want, say, the privacy dialog's buttons or the webview container have to know which numbered field matches, which is fragile.

I'll add named constants that alias the generated R.id values directly (btn_agree = R.id.btn_agree and so on) rather than copying more literals. Aliasing means the value follows whatever the build generates, and the field names match the layout IDs. I'm leaving the existing resIdN fields untouched so current callers keep working. This class needs R to be resolvable, so I probably need to check the import or package for R. The ID names must also exist in the layouts; other layout or caller files probably change alongside. A test should assert that each named constant equals its R.id counterpart.